The health insurance summary screen cannot use its view model in its current form. The fragment obtains the view model through Hilt, but the view model is not set up to be created that way. It also still refers to older list, row, text and result types that the shared presentation and domain code no longer provides. The view model needs to work against the current types and be injectable by Hilt. The screen's behaviour must not change: the same product name, bundle, information rows and warnings, and the same technical-error fallback when data is missing.

Today the view model is a plain class with an @Inject constructor that takes the get-application and save-marketing-consent use cases. The fragment is an @AndroidEntryPoint and gets its view model through viewModels(). Without @HiltViewModel, Hilt has no factory for this class, so that lookup probably fails when the screen opens. The file also imports CoverageItem.CoverageEntry, CoverageItem.CoverageGroup and InsuranceBundle.Cost. It builds rows with InformationItem.Row, labelRes and TextValue.Resource/Plain, and builds warnings with InformationItem.Warning and content. The adapter and fragment now speak in terms of ListEntry, ListEntry.Header, ListEntry.CoverageItem and a ListItem-based information list, so this file is out of step with them.

One option is to rename every usage in the body to the new names. Another is to add shared typealiases. I prefer import aliases. They keep the local vocabulary the rest of the file already uses: CoverageItem, CoverageEntry, CoverageGroup, InformationItem, Cost, ViewState and ApplicationResult. That keeps the body change small, and nothing leaks into other files. There is one clash. CoverageGroup now means ListEntry.Header, so the data class unnamed.CoverageGroup needs its own alias, CoverageGroupData. The other file's toItem function turns one of those groups into a header followed by coverage rows, which matches how I want to treat them here.

Where the shapes differ, aliases are not enough and the calls themselves must change. Rows become InformationItem.Detail with titleRes. Resource text becomes ResourceString with stringRes, and format args move from an arrayOf to values as a listOf. Plain text becomes TextResource. The payment frequency label is now an extension, cost.paymentFrequency.getEveryRes(). The warning becomes InformationItem.Custom carrying WARNING_VIEW_TYPE and a WarningContent payload. I also need the @HiltViewModel annotation and its import, plus the GetApplicationUseCase import from the domain use case package.

In the collection block, the fields pulled from the application now carry the names paymentMethod and productTitle, replacing productToCharge and productName. The emitted model uses the new CoverageUiModel fields: productName, bundle and informationItems. Before, the bundle came from application.bundle. Now I pass the already-checked bundle local, which is probably the same value but is known to be non-null. The values checked in the guard must be exactly those used afterward: bundle, the payment method, bundle.cost and the product title. The comment relies on that check so the with-block can treat them as non-null and send missing data to the technical error screen. If any one of the four is null, the view model should navigate via NavigationTargets.toErrorFragment with ErrorType.Technical and emit nothing.

The fragment has to change alongside this, since it reads viewModel and the ui model. The coverage adapter and the new CoverageUiModel file move to the same types. I still need to check where the paymentMethod and productTitle locals are declared, so they line up with the renamed fields on the application model. I also need to check that ResourceString and TextResource live in packages this file already imports or can import.

A test should feed an application with each of the four values null in turn and assert navigation to the technical error. With a complete application, it should assert that the emitted model has the product title and bundle. The informationItems should include the three Detail rows for the insurance section: the fixed subtitle value, the payment-frequency resource, and the euro string formatted with cost.value to two places. It should also include a Custom warning of WARNING_VIEW_TYPE when an age warning message is present, and the payment row showing the product's display name. A Hilt-backed instrumentation check that the fragment can resolve the view model would cover the injection side.